On the repair-report screen, photo attachments misbehave once they are changed. The camera sometimes refuses with "最多选择3张照片" even though fewer than three photos are selected, or lets the user take a fourth. Removing every photo can leave stale images behind, and compressed results from an earlier selection can land in the slots after the user has already changed photos. If the camera fails to open, nothing tells the user. The limit should follow the actual selection, the slots should always match the current photos, and a camera failure should show a message.

Right now the camera entry decides whether the three-photo limit is reached by checking whether bitmap1, bitmap2 and bitmap3 are all non-null. Those slots are filled asynchronously by compressWithLs, which runs Luban and then a Glide SimpleTarget. The doc comment above compressWithLs already notes that the slots can still be null when something reads them. So the camera gate can let a user past the limit while compression is still running. It can also block the user because slots from an earlier selection are still set. selectedPhotos is the real source of truth, so the check should be selectedPhotos.size() >= 3.

There is a second problem inside compressWithLs. It clears the slots only when selectedPhotos is non-empty, so emptying the list leaves the old bitmaps in place. Also, callbacks from an earlier call keep arriving and write into the slots after a newer call has reset them. I'll clear the slots unconditionally. I'll also stamp each call with an incremented compressGeneration, which compressWithLs captures as a final local that each onResourceReady checks, and a stale callback returns before it watermarks or assigns anything. A counter is simpler than cancelling Luban and Glide work one by one, and it doesn't depend on how those libraries handle cancellation. Everything runs on the main thread, so a plain int field is enough.

Separately, the IOException path from dispatchTakePictureIntent only prints a stack trace. I'll add showToast("无法打开相机") there. Tests should cover these cases: the camera gate with zero, two and three photos selected, the slots being null after selectedPhotos is emptied, and an older generation's callback not overwriting the slots after a newer call.